The static fields in GameCanvas that describe the item panel have names that contradict what they hold. screenX and panelWidth are read as vertical values, screenY and panelHeight as horizontal ones, and panelRowH is really the height of the frame under the panel. The class comment has to warn readers about the swap, and drawItemList copies every field into a local just to use it. I want each field named for what it measures so the drawing code reads directly. The panel must still draw exactly where and how it does now.

Today drawItemList begins by copying seven GameCanvas statics into locals (tmpX, tmpY, tmpPanelX and so on) and then passes them around in an order that only makes sense if you know the names are crossed. fillPanel receives screenY, screenX, panelHeight, panelWidth, which is really left, top, width, height. drawFrame gets the panel's left edge, a top of screenX + panelWidth + 5, the width, and panelRowH as the frame's height. The row loop places rows from panelX and clips them against panelX + panelWidth - 10, so panelWidth is the vertical extent. There is also a startPos local that nothing reads.

The cause is only naming. The values are fine and the layout works, but each reader has to translate at every use, and the class comment exists mainly to document the swap. So I'll rename the fields by what they measure: panelLeft for the horizontal origin (13), panelTop for the box's top (40), rowTop for where the first row starts (also 40), panelWidth for 150, panelHeight for 80, and frameHeight for the old panelRowH. panelRowStep already means what it says and stays. With honest names the locals have no purpose, so drawItemList will read the statics directly, and I'll drop startPos while I'm in there. The comment above the fields then just describes the panel.

I considered keeping the names and swapping the values instead. That doesn't work, because the crossing is in how the fields are used, not in their values. Swapping them would move the panel. A small rectangle object would be tidier in theory, but these are plain statics shared with Game and the test, and a rename keeps the change mechanical.

The main trap is that screenX and panelX both hold 40 and both are vertical. They aren't the same thing: one is the box's top, used for the frame and for the tab label in Game, and the other is the first row's origin, used for row placement, clipping and the particle spawn. I have to keep that split (panelTop versus rowTop) rather than merge them, even though the numbers agree today. The 88 - (width - 10) / 2 centring must take the 150 value, now panelWidth. The clip bound must become rowTop + panelHeight - 10, still using 80. Every coordinate passed to fillPanel, drawFrame, fillRow and drawOutlinedText should come out numerically identical. The comment about row 3 landing at panelX + 25 needs its name updated too.

Outside this method, Game uses screenX + panelWidth + 18 for the "< tab >" label, which becomes panelTop + panelHeight + 18. Its spawnParticle call uses panelX, which becomes rowTop. MenuPanelTest's highlightedRow subtracts panelX, so that becomes rowTop. I should search the project for any other reads of the old names, since the compiler will catch them but I'd rather fix them all in one pass.

As for tests, the point is that nothing visible moves. highlightedRow should still recover the cursor row from the highlight colour's top pixel using rowTop and panelRowStep, and the existing tests on it should keep their expectations unchanged. It would also be worth pinning the box and frame positions, and the clip of rows scrolled out of view, to their current pixel coordinates, so a later mix-up between panelTop and rowTop shows up as a failure.